The date picker starts out blank: its day, month and year wheels have nothing in them, and reading a value from it fails or makes no sense until someone fills them. It should open on today's date, with short month names in the user's locale and a sensible range of years. Picking a date must also give the right day for the chosen year. Today, choosing 29 February in a leap year while the current year is not one gives the 28th. The picker is unusable as it stands.

Right now the constructor sets the layout of the three wheels and makes them focusable, but nothing fills them or the `calendars` map. So `getValue`, which clones `calendars.get(monthPicker.getValue())`, has nothing to look up. I'll build the map in the constructor, one entry per month of the current year keyed by its short name from `DateFormatSymbols`. Then I'll put 1–31 on the day wheel, the month names as labels on the month wheel, and 1900–2100 on the year wheel, each set to today. `getShortMonths` can return a thirteenth, empty entry, so I only loop over 0–11. On each clone I set DAY_OF_MONTH to 1 before MONTH. If today is the 31st and I set the month to February or another short month first, it would roll over into the next month and the label would point at the wrong month.

The day clamping in `getValue` has the cause of the leap-year bug. It asks `getActualMaximum` on the stored calendar, which still holds the current year, and only sets the chosen year afterwards. February therefore always has the length it has this year. The fix is to set YEAR first and clamp after, so 31 in a 30-day month still gives 30 and February follows the chosen year. The stored calendars stay untouched, because I keep working on a clone.

The other pickers need the same start-up treatment. `DateTimePicker` needs day labels from `daysInPast` to `daysInFuture` plus hour and minute. `TimePicker` needs the current time, which also supplies its date. The wheel class that offers `setNumbers`/`setLabels` has to exist for all three. Tests should pin down a few cases: 29 February 2024 returns the 29th, 31 February 2023 returns the 28th, 31 April returns the 30th, and a picker built on the 31st still maps every label to its own month.